Layout parameters across the app's views are built from raw numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In the Ba detail screen this happens for the list header and for each manager row in the managers container. Several places need a comment to explain the numbers, and a reader who misses it cannot tell what size a view asks for. The wanted outcome is layout code that states its sizing by name, with rendering unchanged.

In BaDetailInfoActivity the header view gets a RecyclerView.LayoutParams built from (-1, -2). A nearby comment explains that these mean MATCH_PARENT and WRAP_CONTENT, and that RecyclerView params are needed because the header is laid out as a list item. The two loops that inflate manager rows each build a LinearLayout.LayoutParams(-1, -2) and then set gravity to 16. The numbers are correct, but only a comment makes them readable.

I'll replace each literal with the constant on the same params class being built: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header, LinearLayout.LayoutParams for the rows. Using the class's own constants keeps the calls readable, even though they all inherit from ViewGroup.LayoutParams. The values are identical, so layout behaviour does not change. I'll leave `layoutParams.gravity = 16` as it is for now. It is probably Gravity.CENTER_VERTICAL, but I want to confirm that before renaming it rather than guess. The existing comment about -1 and -2 now says what the code already shows, so it could be trimmed.

The same cleanup applies across the codebase: footer containers in the search adapters and BaManagerAppliesActivity, the role layouts in BaManagersActivity, AuditPostDetailActivity's title params, BaFeedsAdapter's entry rows, and the web view in WebFragment. Where a row or footer goes through Logger.addView, I'll pass the ViewGroup.LayoutParams constants, since no specific params class appears at those calls. Since nothing changes at runtime, there is nothing new to test. A compile and a quick look at the header and manager rows on the detail screen are enough.